The motion page's elapsed-time ticker keeps firing after the page is closed. It keeps updating a dead screen and holds the activity in memory. Closing the page should stop the ticking. An open session should still pick up from its stored start when the page is reopened.

MotionActivity drives its session timer by posting timeRunable on mhandmhandlele, a plain Handler, and each run reschedules itself. Nothing removes those callbacks when the activity goes away, so after destroy the loop keeps running. It updates tv_step_total_time on a finished activity and keeps a reference to it. The fix is to override onDestroy and call removeCallbacks(timeRunable) before super.onDestroy(). I considered stopping in onStop/onPause, but then the timer would freeze while the page is only backgrounded. Destroy is the real end of the screen, and a stored session resumes from StepTimeUtil when the page opens again, so nothing is lost.

MainActivity has the same kind of leak with its step polling handler, and that part is changing together with this one.

In the motion test, after checking the elapsed time, I capture the displayed text and destroy the activity. Then I idle the main looper a few seconds and assert the text is unchanged. After that, reopening with a stored StepTimeBean should still resume the session.